The banner and interstitial listener callbacks have names that do not match the events they report. A failed banner load arrives as an "interstitial loaded" callback, a successful banner load as "timed out", a click as "showed", and an interstitial display as "expired". Anyone who implements these listeners or reads an adapter is misled, and it is easy to wire app logic to the wrong event. Every callback should carry a name that states the ad type and the event it reports. Each adapter should keep reporting exactly the same events it reports today.

In this Facebook adapter, the banner's onError calls bannerListener.onInterstitialLoaded, and onAdLoaded sets loaded and then calls onTimedOut. onAdClicked calls onShowed. getView calls onLoaded when a banner is ready and onPlaced when it is not. The interstitial side is worse: display goes to onExpired, dismissal to onRetried, error to onNetworkError, load to onQueued, and click to onFailed. show() falls back to onInit when the ad is null or not yet loaded. The dispatch itself is consistent, and the StartApp, AdMob and Appnext adapters use the same pairing. The problem is only that the callback names carry the wrong meaning. The comments make it worse by stating things like "onExpired comes from the display event".

I could re-point each call to an existing name that sounds closer, but no existing name fits most of these events, and that would also change what current listener implementers receive. Instead I rename the callbacks on both listener interfaces and keep a strict one-to-one mapping from each old name to a new one. For banners the names become onBannerLoaded, onBannerFailed, onBannerClicked, onBannerShowed and onBannerNotLoaded, with AdMob's onClosed becoming onBannerClosed. For interstitials they become onInterstitialLoaded, onInterstitialFailed, onInterstitialShowed, onInterstitialClosed, onInterstitialClicked and onInterstitialNotLoaded. Every call site keeps firing for the same SDK event, so behaviour does not change. I also rewrite the comments that name callbacks, such as the show() fallback note and the display-event note.

Some details must survive the rename. loaded is still set before onBannerLoaded, so getView called from inside that listener returns the banner. The Facebook banner still reports nothing on impression. AdMob sends both onAdOpened and onAdClicked to onBannerClicked, as both went to onShowed before.

The listener interfaces change too, along with every adapter, including those not reviewed here. Every app-side implementation and any mediation code that forwards these callbacks probably needs updating as well, and I still need to check that. A test should use a recording listener and drive each SDK event for both ad types to confirm it reaches the matching callback. It should check that getView reports onBannerShowed and onBannerNotLoaded according to load state, and that show() before loadInterstitial yields onInterstitialNotLoaded.